Several generated module methods on this screen's frame cannot be called with the arguments they actually receive. The argument matching for selectors 2, 14, 15 and 16 requires the screen object itself (a Chapter8) in the first position. Real callers pass a Bundle or null to selector 2, any value to selector 14, and a Component followed by a String to selectors 15 and 16. As a result these calls are rejected as wrong-type before they ever run.

The type checks should match the real parameter lists so that valid calls get through. Calls with a genuinely wrong type in a checked position should still be rejected with that position's own code.

Today match1 and match4 in Chapter8Frame treat selectors 2, 14, 15 and 16 as if their first argument were the Chapter8 instance. Each following check is also shifted one position. Selector 15 expects a Component second and a String fourth. Selector 16 expects a Component second and a String third. As a result, a real call fails at position one with -786431. Selector 2 also rejects null, because the instanceof test fails on it.

The fix is to make each check describe the parameter that actually sits at that position. Selector 2 accepts null or a Bundle and rejects anything else with -786431. Selector 14 has no type constraint, so it stores the value and sets pc 1 unconditionally. Selector 15 checks Component, then String, leaves its existing third-position check alone, and checks Object[] fourth. Selector 16 checks Component, then String, and stores its third and fourth values without checks, as it already does for the fourth.

I could drop the checks entirely and let apply report WrongType. I prefer to keep them, so match still gives a precise per-position rejection: -786431 through -786428 for the first to fourth argument, which stays as it is. The same misalignment probably exists in the other screen frames, such as Screen1$frame, Chapter4$frame and Chapter14$frame, and they need the same treatment so all screens dispatch consistently. The comments next to these checks should describe the new positions.

Tests should pin down the following:
- match1 on selector 2 returns 0 for null and for a Bundle, and -786431 for some other object.
- Selector 14 returns 0 for arbitrary input, including null.
- Selector 15 returns 0 for a Component, a String, a valid third and an Object[], and returns -786428 when only the fourth argument is wrong.
- Selector 16 returns 0 regardless of the third and fourth arguments, and returns -786430 for a non-String second argument.